FeedElementForwardContainer still overrides createView() and createLayoutParams(), but the feed element API now builds an element's view through getView() and its layout parameters through getLayoutParams(). The forward container's background and layout settings should apply again under the current API.

The forward container overrides createView(), calls the super version, and then sets one of two backgrounds unless the feed's appId is 2. It also overrides createLayoutParams() to return LinearLayout params of width -1 and height -2, with an Integer.MAX_VALUE sentinel that FeedElementContainer replaces with its 10 dp default. Other elements such as FeedGoodsElement and FeedDynamicAlbumElement now override getView(), so the base type probably builds element views through getView() and getLayoutParams(). If that holds, the old method names either fail the @Override check or are never called, and forwarded feeds lose their background and params.

I am renaming both overrides and making super.getView() the call inside, keeping the background logic and the null check on the view unchanged. The fix is the rename itself. An adapter method would keep the old names alive, so I am not adding one. I still need to check that FeedElementContainer's getLayoutParams() handles the sentinel the same way. A test should check that a forward feed with appId other than 2 gets its background, that appId 2 keeps the default, and that the margin sentinel still turns into the container default.